If the sender's screen goes to the background while it is still joining the receiver's Wi-Fi network after scanning the QR code, the phones may never finish connecting once the user comes back. Leaving the app briefly during the join should still end with both phones connected and the sender on the selection screen. This case needs test coverage so it stays fixed.

The test helper `connect()` in `Phones` drives the whole handshake. It opens the receiver and waits for its QR code. It feeds that code to the `QRReader` through the scanner result and waits for the Wi-Fi network request. Then it fires `onAvailable` on the callbacks and idles about two seconds, because the service is registered 1.5 s after the join. Finally it expects the selection activity to be started. The reader stays resumed the whole time, so nothing ever covers a sender that leaves mid-join. The production fix for that probably lives in other files and still needs a look.

Rather than copy the handshake into a new test, I'll overload `connect` with a `joinInBackground` flag and keep the no-argument version delegating with false. With the flag set, the reader is paused and stopped right after the scan result, before the network becomes available. It is restarted and resumed after the main looper idles, before the two-second wait. The new test in `ConnectionTest` should pin down that the selection activity still starts and that `MessageSender` reports the receiver's device name.